The tests repeat the same long openPay argument list, the one for 60 gems with product gem_60, and the same setUserInfo role arguments in several places. Each copy has to be read closely and kept in step with the others. I want every test to make the same game pay call and role call, with that data written down once.

In RulesTest, two tests each spell out the full PlatformHelper.openPay call: 1, 60, 99, 1, 101, 5001, "user1", "player", "Server 101", "gem", 1f, "Hero", "remark", "", "gem_60", "order-1". JobsTest repeats that call and also repeats the setUserInfo arguments for role 5001 "Hero" at level 9. Assertions elsewhere depend on these exact values, for example the "gem_60" sku extra and roleId=5001 in the invite log. A copy that drifts from the others would therefore fail in ways that are hard to trace. The Game helper class already gives every test a shared start(), so I am putting openPay() and setRole() there as well. Each one gets a short comment that names the values that matter. That is better than keeping a constant array per test class, because the call itself is the shared step.

The arguments stay exactly as they are, so what the tests check does not change. The refusal test before login still expects no started activity and the "请先进行登录操作" log. The success test still reacts to purchaseState 100000. JobsTest has to switch over at the same time so that the values live in one place. Game also needs the PlatformHelper import.